In MyBonusActivity.initData, the map holding the paging settings is named taskMap. It has nothing to do with tasks. It is sent under the "pageUtils" key, so the name misleads anyone reading the request-building code. Rename it so the code says what it is, with no change in behaviour.

In initData I build a BaseParam. Its map params get the device flow under "deviceFlow" and a nested map under "pageUtils". That nested map holds "currentPage" and "recordsOfPage" set to 10. It is held in a local called taskMap, which is probably a leftover from a similar screen. On a bonus list that name suggests task data that isn't there. I'm renaming the local to pageUtilsMap so it matches the key it is sent under. I could instead pull the paging map into a helper, but other activities probably build it the same way, and that would be a bigger change than this cleanup needs.

The variable is local to initData, so nothing outside the method changes. The keys, the page size of 10 and the existing comment stay as they are. The request sent to the server is the same. A test, if one is written, should check that the "pageUtils" entry still has "currentPage" equal to the current page and "recordsOfPage" equal to 10.